Reading a shared-data value through the native bridge gives callers no way to say what they get back when a key has never been written. Every reader, including the shop and purchase checks here, should state its fallback explicitly so an absent key behaves predictably instead of depending on bridge internals.

Right now hasAnySlotAllowedInTheShop and hasAnyPurchase call GS2DJNI.getSharedData_safe with only a key and immediately call equals on the result. What comes back for a key that was never set depends entirely on the bridge. The bridge is gaining an explicit fallback argument, so every caller has to pass one. That includes CloudDataManager, RunMatchCommandListener, PurchasesCommandListener and AdManager, and probably other callers I still need to check.

I pass an empty string rather than a value like "true" or "false". That way a missing key keeps the meaning these comparisons probably had: the shop check only reports false when the stored value is exactly "false". The purchase check only counts the flag when it is exactly "true", and otherwise still falls back to numPurchases > 0. A test should pin both absent-key cases. With the key missing, hasAnySlotAllowedInTheShop should return true. hasAnyPurchase should return false unless numPurchases is positive, and setBuyer should run only on the true path.